The screen shown while the player lies in bed no longer fits the reworked GUI and client APIs. It still calls the old no-argument methods, reaches the client through a field that was renamed, and uses per-call helper names that the shared drawing utility no longer offers, so the class does not build. I want it brought in line with the other screens, with the same behaviour as before. Typing and sending chat must work, and Escape or the button must still take the player out of bed.

Right now InBedScreen calls super.initGui() with no arguments, reads the input with getText(), resets chat through getChatGui().resetScroll(), and reaches the player through this.game. It also calls GuiDrawUtils.update() at the start of keyTyped and actionPerformed. Elsewhere the base classes have moved to methods that take an Object array. The client handle is now this.context, a GameSession judging by ProgressScreen. The chat accessor is getChatGUI, and sendPacket takes its packet wrapped in an Object array. The other screens and MenuPanel have all dropped their assorted GuiDrawUtils calls in favour of isInitialized(). None of the old calls resolve any more.

I could add compatibility overloads back onto the base classes, but every sibling screen is being moved to the array-argument style. Two call shapes would only spread the inconsistency. So I rewrite each call site here: pass new Object[0] where there are no arguments, wrap the EntityActionPacket in an array for sendPacket, and swap game for context. Behaviour must not move. keyCode 1 still calls wakeUp. Keys 28 and 156 still trim the input, send it only if it is non-empty, clear the field and reset the chat scroll. Button id 1 still wakes. The stop-sleeping button keeps its id, position and translated label.

In the small constant-decoding helper, the branch now tests length == 1 instead of length <= 1. A zero length therefore takes the other state, and I should check that every caller passes a non-empty buffer. A test should open the screen, confirm the single button exists, send a non-empty and a whitespace-only message, and check that Escape and the button each send exactly one STOP_SLEEPING packet.